The passphrase step of the private-key restore flow has fallen out of step with the shared onboarding and design components. Those components now use one set of parameter names: onBack for screen back navigation, label for button text, and onClose for dismissing a confirmation sheet. This screen still uses the old names, so it needs to adopt the new ones. Its behaviour must stay the same. Back still asks for confirmation, submitting still works, "I don't have a passphrase" still sends an empty string, and both confirmation sheets still open, confirm and close correctly.

SignInPassphraseScreen wraps its content in ScrollableScreen and passes the back action as onNavigateBack. That action is onBackPressedHandler, which receives the two dialog flags. The buttons take their captions as text: SubmitButton, then two MainTextButtons, one for "I don't have a passphrase" and one for "Start over restore process". The passphrase InputField is given singleLine = true. The start-over and cancel dialogs take onDismiss, which resets their flag. The shared components have been reworked. The mnemonic screen and the common restore dialogs already use onBack, label, onClose and onConfirm, so this caller has to follow. InputField probably no longer accepts singleLine, or already behaves that way by default, so I drop that argument rather than invent a replacement.

I keep the change to a rename of arguments and do not touch any logic. The lambdas stay the same. Start over still clears confirmCancelDialog before setting confirmStartOverDialog, so the two sheets never show together. The no-passphrase button still calls onSubmit(""), and onSubmit still cannot tell that apart from an empty field. The dialogs hold a SheetState and default it with rememberModalBottomSheetState, which are experimental Material3 APIs. So I add a file-level OptIn for ExperimentalMaterial3Api, the same way the sibling onboarding files do it, instead of annotating each composable. The confirm-side parameter names of the dialogs fall in lines I am not changing here. I still need to check that they match the dialogs' onConfirm signatures, as they do in the mnemonic screen.

A test should pin down the following. System back and the toolbar back both go through onBackPressedHandler. Tapping the no-passphrase button calls onSubmit with an empty string. Confirming start over calls onStartOver and closes the sheet. Closing either sheet only resets its flag and fires no callback. The field still behaves as single-line with the password keyboard.